Encoded strings in the codebase are decoded through several differently named helpers: Codec, StringCodec, Strings, StringResolver and Messages.localize. In the slot page widget, the paste-splitting separator goes through Codec. All of these lookups should go through one shared decoder, so the code stays consistent and easy to maintain.

When a paste key is pressed, the slot page widget splits the clipboard text on a separator. That separator comes from an encoded literal decoded by Codec.decode. The other spellings do the same job for other classes: StringCodec in the part layout writer, Codec in the toggle command, plus the label and mouse-position strings. I am moving every call site onto the single StringDecoder.decode entry point. I am not adding a wrapper around each old helper, because that would keep the scattered names alive.

The encoded literal stays byte-for-byte identical. The same literal is also used as a separator in PartLayout, so the split must keep matching what that writer produces. I still need to check that StringDecoder decodes exactly as Codec did and that the old helpers have no other callers. A test should pin that a pasted string is split into the same parts as before.